The car model detail presenter's accessors have names that do not match what they return, which invites misuse. getCity returns the car model id, getBrandName returns the model's name, getModelId returns the series id, and getBrandNames and getModelNames actually return agency types and sort options. The contract it implements is also being reworked with clearer names, so the presenter no longer lines up with it. I want each accessor named for what it really returns, and the presenter to fit the updated contract again. Behaviour should stay the same so that screens keep working.

Today the presenter exposes several methods whose names describe something other than what they do. getCity returns carModelId. getBrandName returns carModelDetail's name. getModelId returns the detail's series id. getBrandNames builds the list of agency types, adding "4S店" only when agencies4S is non-null and non-empty. getModelNames builds the sort options, starting with "综合排序". The comment in getSelectedModel even has to explain that "getCity returns the model id". Names like that are a trap for any caller. The contract it implements now declares getAgencyTypes, getSortOptions, getModelId, getModelName, getSeriesId, loadData and getAgencies, so the presenter no longer compiles against it.

I am renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. The trickiest part is getModelId, which changes meaning: today it returns the series id, and afterwards it returns carModelId, while getSeriesId takes over the series id. Any caller of the old getModelId that wanted the series id has to switch to getSeriesId. A plain find-and-replace would silently swap the two ids, so I will check each call site by hand. loadAgencies becomes loadData with the same body. getDealerAgencies becomes getAgencies, matching the contract's rename of getAgencies2. It still returns null when the detail or its dealers are missing. getSelectedModel now uses getModelName and getModelId, and I am updating its comment to match.

In handleFavour, the view method the presenter calls also has to line up with the updated view contract. I route the non-null and null cases to setRefreshing(true) and setRefreshing(false). Whether that method actually shows favour state on screen still needs a look in the view implementation.

Beyond the presenter and the contract, every activity or fragment that calls these methods needs updating, and those callers probably span several files. A test should pin down the following. getModelId returns the id the presenter was created with. getSeriesId and getModelName return null before the detail loads, and the detail's values after. getAgencyTypes includes "4S店" only when there are 4S agencies. getSortOptions starts with "综合排序". getSelectedModel carries the model id and model name.